Fling scrolling in the scrolling list drawer misbehaves. The fling can stall, or stop redrawing before the scroller has settled, and the clamp at the ends can leave the list stuck or mis-positioned. Flings should animate smoothly to the end and stop cleanly at the bounds.

In the scroller step, I compare the scroller's current Y with this.scrollY, but the delta passed to scrollBy is computed against this.lastScrollY. Those two can differ once scrollBy clamps, so the guard can skip a real change or fire on a stale one. Worse, postInvalidate is only called when a change is detected. A frame where the scroller hasn't moved yet, or where clamping hides the move, stops the redraw loop even though the scroller may still be running. I'll compare against lastScrollY, which is what the delta uses. I'll also post the invalidate on every step so the animation keeps driving itself until the scroller ends.

In scrollBy, the check for a change compares the unclamped scrollY with this.scrollY, not the clamped newScrollY. At a bound it can therefore report a change and return true when the clamped value hasn't moved at all. Comparing newScrollY fixes that.

A test should fling past maxScrollY and check that scrollY ends at the bound. At that bound, scrollBy should return false. The test should also check that invalidation keeps happening while the scroller is unfinished.